Tapping a file attachment in a conversation message fires a callback that carries no information, so the handler cannot tell which file was tapped. Messages can have several attached files. The tap should report the tapped file so the UI can open or download the right one.

Today the onClickFile field on ConversationMessageItemViewObject is a Function0, and its getter and setter use the same type. The view object holds a list of originAttachedFiles as well as single attachedFile, attachedFileName and attachedFileSize values. A zero-argument callback means whoever handles the click has to guess which attachment was meant, probably falling back to the single attachedFile. I am changing the field, getter and setter to Function1 so the click passes along an argument identifying the file. This matches how onClickLink is already typed as Function1, which is better than adding a separate callback for each file.

Every place that sets or invokes onClickFile has to be updated to supply or accept that argument. That includes file-bubble views and the fragment or view model that wires up the handlers. Those callers still need to be checked. A test should confirm that tapping the second of several attachments passes that attachment, and not the first, to the handler.